The view binding for the hero tracker still looks up seven of its views (the locked and unlocked button containers, their images and labels, and the animated black mask) by raw integer resource ids. The fields above them already use named R.id references. Whenever resource ids are reassigned, those literals can point at the wrong view or at nothing, and the required-view lookup then fails at runtime. All lookups in this binding should use named, compile-checked resource ids, matching the same cleanup in the other view bindings, so the tracker keeps working across resource changes.

Right now the HeroTrackerView_ViewBinding constructor binds ivHero, ivHeroBg and progressView through R.id constants. It then binds lockedBtnContainer, lockedImg, lockedBtnLabel, unLockedBtnContainer, unLockedImg, unLockedBtnLabel and animatedBlackMask with bare numbers such as 2131362961. Those numbers only mean something against one exact resource table. If the build assigns ids differently, Utils.findRequiredViewAsType either finds a different view and fails the type check, or finds nothing and throws because the view is required. Nothing at compile time catches this.

I'm replacing each literal with a named R.id constant. The file already uses R.id for the first three fields, so R is in scope and I don't need a new import here. The other bindings being cleaned up the same way do need one. I'm keeping the calls on Utils.findRequiredViewAsType with the same field description strings and target classes. Some sibling bindings route through SafeDK-aware helper methods, but switching this file to that pattern would change its behaviour, not just its ids. Another option is resolving ids by name at runtime through getIdentifier, but that gives up the compile-time check, which is the whole point. The new constant names follow the pattern used in the other bindings. What those names stand for is unclear from the names alone.

Each new constant has to exist as an id resource, probably declared alongside the ones the other bindings now use. It also has to be the id actually set on the matching view in the hero tracker layout. If the layout still uses some other id, the build succeeds but binding throws as soon as the view is created. So I need to check the layout and resource declarations for each of the seven views, including their types: AnimatedRelativeLayout for the two containers, ImageView for the two images, TextView for the two labels, and AnimatedBlackMask for the mask.

A test should inflate the hero tracker view and build the binding. It should assert that all ten fields are non-null and have the expected classes, and that unbind clears them without error. That test would catch any id that doesn't match the layout.